The crash screen's mail button fills the first argument of the email task by looking up a translation with an empty key, which gives no meaningful value. The report mail should be built without that bogus preset, as the message mail action already does.

Today onClick in SendCrashReportActivity builds an EmailIntentTask from five things. The first is StringResources.translate(""). Then come the intent's EXTRA_SUBJECT and EXTRA_TEXT, DebugLog.getFile() as the attachment, and the activity itself. It runs the task and finishes. An empty key cannot name any real resource, so whatever translate returns there is probably an empty or meaningless string that ends up in the email. The same empty-key lookups appear across the project, and they are being replaced with literals or real R.string resources. ConvoMessage already passes null as that first argument, so null is the value EmailIntentTask is used to accepting.

Adding a new string resource would be the wrong fix, because nothing is meant to go in that slot. I pass null and drop the StringResources import, since nothing else in this class uses it. Whether EmailIntentTask treats null and an empty string differently still needs a look. A test should click the button and check that the started intent carries the subject, the text and the debug log attachment, that the first field is not preset, and that the activity finishes.